The Robolectric suite has no quick way to reach an order's detail screen. Order tests have to open the main screen, tap the order tab and click a list row. New tests for the order detail screen and for cancelling need to open the detail directly for a given order. They also need to find an existing order by its status and review state, seeded orders included.

Right now `Orders` can book an order, mark it paid, hurry it and open the order tab. Reaching `OrderDetailActivity` still means driving the list UI. The detail tests want to start straight on one order's screen. They also need orders in states that booking alone doesn't produce, such as completed and reviewed or not, which probably come from seeded data. So I'll add a lookup that calls `getOrderList("0", 1, 10)` through `HttpHelper`. It returns the first item whose `status` and `evaluate_status` both match. Because it only reads the first page of ten, a matching order beyond that would be missed. When nothing matches it throws an `AssertionError` naming the status, so the test fails with a readable message.

For opening the screen, I'll build the same intent a list row builds, with the order id under the "data" extra. I'll pass it to `host.open` and cast the result. I'm not simulating the row tap, because the list path stays covered in the cancel test. The detail tests then check status text, buttons and dialogs on the screen this opens.